AppPaneController still registers and unregisters its controller-change check on the workspace manager through the older status-listener calls. The workspace manager API is moving to a single listener naming, so this class must follow it. Otherwise it falls out of step with the manager and the other callers being migrated alongside it. The behaviour should stay the same: the application pane closes when the map's controller changes, and the check is detached on cleanup.

Right now AppPaneController creates the appPane through ApplicationPaneFactory2.create and then attaches controllerCheck to the workspace manager with addStatusListener. It also adds mapNameListener to the mapView. In the cleanup path it restores the old controller on the view when it is not disposing, and it then always detaches controllerCheck with removeStatusListener. The workspace manager API is being unified around addWorkspaceManagerListener and removeWorkspaceManagerListener. SimulatorModelManager and RotationStateCodec move to addWorkspaceManagerListener and ApplicationPaneTool moves to the same pair, so this class has to switch too.

The fix is a pure rename at both call sites. Registering and removing must use the same pair, or the listener would leak, so I change both together. I don't touch the surrounding logic, such as the disposing guard or the order of calls. I should still confirm that controllerCheck's type is accepted by the new methods without changes. A test should plug a pane, change the map controller and check that the pane closes. It should then confirm that after cleanup the manager no longer calls controllerCheck.